The settings screen's "About" entry always opens a hard-coded production about page. Tests that drive it against a local mock server can't redirect it there. The link should be pointable at a test server the same way the base API, scan and DNS-tool addresses already are.

Right now the about item in SettingActivity builds a web info entity with type "-18" and passes the about-page address to setUrl as an inline string literal. It then bundles the entity and opens WebViewActivity. Because the address is baked into the click handler, a Robolectric test has no way to swap in the mock server's URL. Other classes already solve this with mutable public statics: BasePresenter.BASE_URL, SaveQrcodePresenterImpl.SCAN_URL and NetInfoActivity.DNS_TOOL_URL. I'll follow that pattern with a public static ABOUT_URL that defaults to the current address and is read in the click handler.

A constructor argument or injected config would fit this activity less well, and it would be inconsistent with those other classes. ServerTestBase should then set ABOUT_URL to the server's base URL plus "about/index.html" in its setup, next to the others. A test should pin down that tapping the about entry starts WebViewActivity with a serialized webinfo whose URL points at the mock server and whose type is still "-18".